The "later run" test setup, which starts QR Tile with the Welcome dialog already dismissed, lives as a top-level helper in ProTest, yet PaidTest also depends on it. It should be an option of the shared host startup, so every test reaches it the same way. The test files also carry unused imports that should go.

Right now PaidTest's paid() calls welcomed(paid = true). That is a free function declared at the bottom of the ProTest file. It calls Host.startProcess, sets PreferenceStore.WELCOME_SHOWN to true in the DataStore and then calls Host.launch. It copies Host.start with one extra step, and any test that wants it has to reach into another test class's file. I'll give Host.start a welcomed flag that defaults to false. When the flag is set, start writes WELCOME_SHOWN between startProcess and launch. Existing callers that pass only paid keep their current behaviour. PaidTest then calls Host.start(paid = true, welcomed = true), and ProTest passes its paid value through the same way. With welcomed gone, ProTest no longer needs the Context, edit and runBlocking imports.

The preference write has to finish before launch, or the Welcome dialog could still show. A blocking write inside start keeps that order. While I'm at it, I'll drop the unused onAllNodesWithText and Preferences imports in PaidTest and the other test files. Nothing needs a new test. The real check is that paid() still gets to two top buttons, and that ProTest's start still shows "Pro" when unpaid, both with no Welcome dialog in the way.